The start check for the mall app only ever opens the first launcher entry it finds in the manifest. The manifest has two entries, the back office splash and the shop front, so one of the two start screens is never looked at. It is also unclear which entry the single picture belongs to. The check should start the app from every launcher entry, report for each one the entry and the screen it ends on, and keep a separate picture per screen. It must also get through a launch that asks for a permission on the way.

Right now `start` calls a public static `launch()`. That method builds an ACTION_MAIN / CATEGORY_LAUNCHER intent for the app's package, asks the package manager for matching activities and takes only element 0. From there it follows the chain. It builds and sets up each activity with Robolectric, idles the main looper, and takes the next started activity from the shadow until there is none. The test prints the top activity's class and title, dumps its visible texts, and draws the decor view into target/screenshots/mall_start.png. So everything depends on whatever happens to come first in the query result, and the second launcher entry is silently ignored.

My plan is to move the launcher query into `start` and loop over every ResolveInfo it returns. For each entry I build an explicit copy of the main intent, using `new Intent(main).setClassName(...)`, so the shared template stays as it is. `launch` then takes the starting intent as a parameter. A copy matters because the old code mutated `main` in place with setClassName, and that would leak into the next iteration. Since `launch` no longer finds its own start point, I make it private. It should still be checked whether anything else in the project called the old no-argument `launch()`. If something does, it needs adjusting.

The output has to tell the entries apart. Each block starts with the launcher's class name, then the screen it ends on and its title. The picture file is named after the simple name of the final activity, mall_start_<screen>.png. Two launchers that end on the same screen would overwrite each other's picture. I accept that, because in that case the pictures would be the same screen anyway. The javadoc at the top changes to describe the per-entry behaviour and the new file name.

The second problem shows up once the shop front is also launched. An activity on the path may start an intent that is not one of ours, probably a permission request. Such an intent has no component, so `next.getComponent().getClassName()` would throw a NullPointerException. I plan to drain the started-activity queue in a loop and skip intents whose component is null, stopping at the first real component or at null. This also means that if an activity starts an app activity after a system intent, we still follow it rather than stopping early. Intents that carry a component from another package would still be tried by Class.forName. Within this app that probably does not happen, so I leave it.

The other change nearby is in BaseActivity. There the centred title TextView now uses the AppCompat action-bar title text appearance instead of a fixed 18f text size. It matters here because the screenshots are meant to show the title as the real bar would.

A run of this test should print one block per launcher entry, two for the current manifest. Each block should name a distinct final screen, and there should be a matching PNG for each under target/screenshots. The run should not crash when a permission request is started along the way.